Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an edit box, reading a view's text, tapping a view and letting posted work run, checking which screen an intent opens, and reading a stored preference. The copies already differ slightly. The tests should share one set of these helpers so they behave the same everywhere and are easier to write.

Right now LoginTest has its own type, pref and assertOpens. PersonalDetailsTest has private type, click, text and a toast Callable. HomeTest has an assertOpens without the null check, and MyOrderTest has a public text(View, int). The copies drift. HomeTest's assertOpens would throw a NullPointerException on a missing intent instead of failing an assertion. Some tests also still pair performClick with AppHost.idle by hand, even though AppHost.click(View) already does that. AppHost is the shared host these tests use, so I'll put the helpers there as public statics.

type and text take a root View, because MyOrderTest reads from a list row or page, and each gets an Activity overload that goes through the window's decor view. click(Activity, int) delegates to the existing click(View). assertOpens asserts that the intent is non-null before comparing component class names. pref reads through DataHelper.getStringSF on the Robolectric application. After that, each test class drops its copy and adds static imports, and LoginTest and PersonalDetailsTest use AppHost.toast in place of their own waitFor lambdas. The existing tests passing unchanged is what pins this down.